Across the TV feature code, classes are imported under local aliases such as EventTracker2 for EventTracking. The aliases hide the real class names, make searching and reading harder, and are inconsistent. Refer to these classes by their actual names, with no change in behaviour.

In this view model, EventTracking is imported as EventTracker2, and startTracking calls EventTracker2.trackEvent(EVENT_TAG). The alias has no clear purpose. The file has no clashing EventTracking name that would need it, so dropping it only changes how the name reads, not what the code does. The same pattern shows up in the embedded auth feature, the about screen, LogBridge, the menu delegate, the horizontal catalog and the main presenter. Some of those also alias other classes: LoginPresenter as TvEmbeddedAuthPresenter, TvTrackedItem as TrackedItem, and DisposableHolder as DisposableDelegate. So I'm doing the cleanup across all these files instead of leaving it half done.

The risk is a name clash once an alias is removed, for example a local class called LoginPresenter in the same package. Each file still needs a quick check for that. Some aliases, such as the addTo-as-bind extension import, are left in place.

No test should change. Compiling is the real check, and existing tracking tests should still pass unchanged.